Binding classes reach the shared binding helpers through several different names. Some import adapter.BindingUtil, some app.binding.adapter.BindingUtil, and some a nested BindingUtil.BindingAdapters. The references should all point to one place, app.binding.adapter.BindingAdapters, so the helpers have a single home and the imports stop drifting apart.

This search form binding imports adapter.BindingUtil and calls bindImageWithFallback on it, passing the icon, the keyword, the start date, the constant 2131362467, the end date and the region. Other bindings reach helpers such as toVisibility, setTextWithEffect and loadImageWithBounds through adapter.BindingUtil, app.binding.adapter.BindingUtil or a nested BindingUtil.BindingAdapters. The helpers should live in one class, app.binding.adapter.BindingAdapters, and I want every caller pointed straight at it. Keeping a forwarding alias under the old name would only hide the inconsistency. In this file I change the import and the call site only. The argument order stays exactly as the comment requires.

The same rename applies to every binding that uses these helpers. One Kotlin holder can import BindingAdapters under the alias BindingUtil so its body stays as it is. A few files also have GoodsClickListener imports that need sorting out. Whether bindImageWithFallback exists on BindingAdapters with this exact signature still needs a check. Compiling the bindings is the real test, along with confirming that the icon still loads with the fallback.